The transparent weather widgets misbehave in three ways. Toggling the refresh icon and its animation can leave the widget without its weather content. A location whose stored offset is missing or malformed shows the wrong local time, even when its time zone is known. The "location not found" state of a 4x3 widget uses the 4x2 layout. Each widget size should keep its content while refreshing, show correct local time whenever the zone is usable, and keep its own layout in error states.

The method that switches between `iv_refresh_widget` and `iv_refresh_widget_animation` builds a `RemoteViews` that carries only those visibility changes, then pushes it with `updateAppWidget`. That call replaces the widget's whole view state. The temperature, address and other fields set by the full update are probably dropped until the next full refresh. I want `partiallyUpdateAppWidget`, which merges only these actions into what the host already shows. One edge case needs a look: a partial update probably has no effect on a widget that has never had a full update.

For the time offset, `Float.parseFloat(location.getOffset())` sits at the top of the outer try. A null or bad offset throws, and control jumps straight to the outer catch. That skips the block that derives the offset from the device zone for the current address, or from the named zone for other addresses. So `offsetTimezone` stays 0 even though the zone could have supplied it. I'm wrapping just the parse in its own try that catches `RuntimeException`, which covers both the null and the number-format cases, and logs it with `DebugLog.loge`. The zone logic then still runs. I'm not moving the parse after the zone lookup, because the parsed value stays the starting value the zone code then overwrites.

`buildNotFoundViews` hardcodes `R.layout.view_widget_transparent_4x2`. I'm switching it to `getLayoutId(context)`, which is probably the provider's own layout. The 4x4, 5x1, 5x3 and 5x4 providers have the same three problems and need the same fixes. Tests should check three things. A null or unparseable offset with a valid zone gives that zone's current offset. The not-found views inflate the provider's own layout. Toggling refresh leaves the weather fields on screen.